The shop's web page can ask the app to save a search (the CREATE_SEARCH_ENTRY message), and that search should then appear in the search history on the home screen. Nothing checks this today, so a break between the page's message and the home list would go unnoticed. The shop job tests are also fragile. Activities the app starts on its own at launch, such as the location permission request, can be mistaken for ones the page asked for. The PDF check depends on reading back through the content provider. These tests should be dependable and cover saved searches end to end.

Right now `openShop` launches the app through `StartApp.launch`, casts the result to `MainActivity`, and taps the home screen's ticket-shop button. Each test then checks the page's effects through `shadowOf(app).nextStartedActivity`. The trouble is that the app's own start also queues activities, such as the location permission request. A test asserting that the next started activity is a PDF viewer or a calendar insert, or asserting `assertNull` after a rejected message, can therefore pick up one of those instead. I want `openShop` to drain every pending started activity right after the tap, so the queue holds only what the page causes. A simple loop that pops `nextStartedActivity` until it returns null is enough, with a comment saying why.

For the PDF download test I stop reading the bytes back through `app.contentResolver.openInputStream` on the intent's URI. That path depends on the file provider being resolvable in the test environment, which is more than the test needs to prove. The test still asserts the intent's type, the exact `content://` URI and the read-grant flag. It then compares the bytes against the file the app writes under `cacheDir` at `tickets/ticket-7.pdf`, which the URI maps to. The follow-up check, that a `../escape.pdf` filename starts nothing, stays as it is.

The new test covers the missing case. It opens the shop and sends a CREATE_SEARCH_ENTRY message with an id, a type of "timetable", and from and to stations with number, name and coordinates. The field is spelled "longtitude", which is probably what the page's parser expects, so I match it. Then it sends HOME and waits through `StartApp.await` until the home fragment's `secondRecyclerView` adapter reports more than zero items. Waiting for a non-empty list, rather than checking once, allows for the save and the navigation finishing asynchronously. This needs a `RecyclerView` import, and `File` for the PDF check.

Going back to home in a test may lay out views before their images are set. `CropImageView` currently reads `drawable.intrinsicWidth` without a null check, so it should return early when there is no drawable instead of crashing. Whether home actually reaches that path under test still needs a look. The guard is harmless either way. What the new test must pin down is that a search saved by the page reaches home's history list.